The Entry class stores each entry's unique identifier in a field and accessors named "icon" (getIcon/setIcon). Callers then need comments like "icon is BINDED with id" to explain it. The field should be called an id everywhere it is used, so the code reads truthfully and the next reader does not take it for an icon number.

In RecordManager, record "a" writes four UTF strings per entry: getIcon, parent id, name and type. On load it reads infoCount / 4 groups and calls setIcon with the first value. The header comment describes that first field as the entry's icon. The value is really the entry's id, because EntryStore.addWithId, findById and remove match on it, and cut/paste treat it as the real id. Renaming the accessors to getId/setId is the plain fix. I prefer that to keeping getIcon and adding getId as an alias, which would leave two names for one value.

Only the name changes. The record layout stays the same, with the same four strings in the same order, so stores already saved on devices still load. The XML export/import tag is already "id". Every caller of the old accessors has to move with it: EntryStore, EntryStorage, ExportForm, FileImportForm, EntryEditor, MobileSecretary, the folder screens and EntryStoreTest. The existing addWithId test should still pin the gap-filling ids 3 and 5 through getId. A save/load round trip should show that ids survive.